The composable code that draws the master-password form and the password/PIN entry prompt is hard to follow. Its local variables carry generic names such as mutableState, mutableState2, str and str2. A reader cannot tell which value is the password, which is the confirmation text, and which is an error message, even though the same confirm field plays different roles in the two forms. Please give these locals names that describe what they hold, so the two forms can be read and reviewed safely. Nothing the user sees or does should change.

There are two composition blocks. The first sets a new master password. It reads this.password into a local called mutableState and its value into str, then passes them to a remembered StringStateSetter and to AppHelpers.MasterPasswordField. It then reads this.confirm into mutableState2 and str2, derives a length and an isError flag from it, remembers a second StringStateSetter, feeds OutlinedTextField.textField, and decides whether to show the "Passwords do not match" caption. The second block is the entry prompt. It again reads this.password into mutableState and str, and this.confirm into mutableState2. That second value is used very differently there: isError is simply whether its value is non-null, and the comment says a non-null message marks the field as in error and is shown below it.

The generic names are the problem. The same word, mutableState2, means "the confirmation text" in one block and "the error message" in the other. A reviewer checking the match logic or the error line has to trace every use back to its source to learn what it is. That makes it easy to misread which state a remembered setter captured or which value the error caption depends on.

My approach is to rename locals only, inside each block, so each name says what it holds. In the first form I use passwordState and password for the password, and confirmState and confirmText for the confirmation. In the prompt I use inputState and input for what the user types, and errorState for the state that carries the optional message. The alias State state is then assigned from errorState. I do not rename the fields this.password and this.confirm themselves. They are shared across both blocks and probably across other code, and a field rename would spread far beyond this readability fix. Local names are enough to make each block read correctly. I also leave out any restructuring, such as pulling the forms into separate functions. That would change the composer group layout, and the replace-group keys like -194836207 and 1254437650 must stay exactly where they are.

Every use has to be updated consistently. That means the getValue calls, the remembered StringStateSetter and TextFieldChangeAction constructors, the first argument of each text field call, and the condition guarding the mismatch caption. Missing one would either fail to compile or, worse, silently bind to a same-typed neighbour. I am careful that the StringStateSetter tags 1 and 2 and the TextFieldChangeAction tag 3 stay paired with the same states as before. I also keep every call argument, flag constant and group start/end exactly as it is.

Behaviour has to stay identical. The remember blocks still have no keys. The isError expressions keep their current form. The conditions for showing the caption and error line are unchanged. I am not touching any of that logic here. Any question about whether the mismatch check or the keyless remembers are right deserves its own review and should not be mixed into a rename.

To verify, the code must compile. Any existing UI tests for the password dialogs should pass unchanged. The most useful checks are these. Typing into the master-password field updates the password state, and typing into the confirm field updates the confirm state. In the prompt, the error flag and error line follow whether the message state is null. Those pin down that each renamed local still points at the same underlying state it did before.